Saving a medical record entry from the add screen still sends its request to the gateway over plain http, while the app's other gateway calls are moving to https. Every backend call should use https, so this save keeps working and matches the rest.

In MedicalRecordAddActivity, the background save builds a params map (memo, address, lookupId and other fields) and passes it to WebRequestUtils.synPost. The full URL of the saveDoctorMaterial.action endpoint is hardcoded with an http scheme. The same pattern appears across several activities, such as the login, prescription and inquiry calls, and they are all being switched to https together. If this one is left behind, it probably fails or gets redirected once the gateway or the platform stops allowing cleartext requests.

A shared base-URL constant in WebRequestUtils would be tidier. But every caller hardcodes its full URL, so I only change the scheme here and keep the same host, path, params and handler message (code 2). That matches the other call sites and leaves the refactor for later. A test should check that the save request goes out with the https scheme to the same path and parameters, and that the response still reaches the handler as resultJsonStr.